The view binding classes for the mall screens and cards, including the shopping cart activity, cast every findViewById result to the field's type, even though the result is already typed by what it is assigned to. These redundant casts clutter the code and draw "redundant cast" warnings. I want them gone across these bindings, with no change to what gets bound or how missing views are reported.

Right now each lookup in the bind method, such as manageLayout, recView, settlementLayout, statusView and titleBar, is written as an explicit cast around rootView.findViewById, then null-checked. A null breaks out of the missingId block so the view's name can be reported. The SDK's findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the local variable types. I do not switch to some other lookup helper, and I leave the missingId bookkeeping and null checks alone.

One edge case matters: a view of the wrong class under one of these IDs. With the generic method the compiler still puts a checkcast at the assignment, so a mismatch still throws ClassCastException before the null check. The comment above manageLayout and settlementLayout stays true and stays as it is. The same cleanup applies to the other mall bindings: the mall, customer service, order detail and my-order activities and the order goods card. A test should bind a matching layout, check every field is set, and check that a layout with a wrong class still throws ClassCastException.